When a chart's bound data list is reset, the chart's internal copy is emptied but the chart is never told about it. Series and axes keep drawing stale content, or fail to refresh, until something else triggers an update. A reset should refresh the chart just as other list changes do.

In ChartDataSource, updateDataSource handles each list change by editing newDataSource and notifying the series viewer right after each edit. The exception is the RESET branch. It calls newDataSource.clear() and stops, and a comment even says it does so without notification. The axis-side counterpart does the same. So after a reset the viewer's view of the data is out of sync with what it last heard, and it probably keeps cached geometry for items that no longer exist.

The fix is to call notifyClearItems on the viewer once, after the clear, in both the series and the axis paths. This matches the existing ordering, where the viewer sees the list as it is at that moment. I guard on getSeriesViewer() being null, since a series or axis may not be attached to a chart yet. I also update the doc comment. Tests should check that after a reset and redraw, the chart exports no stale shapes or labels.